The uploader module gets its application context from a standalone context-getter helper. In one file that helper is imported from `context`, and in another from `common`. The module should use the shared utilities center for the application context everywhere, so it depends on one consistent source.

In TokenHelperV1, the sim-operator lookup returns "wifi" when NetworkUtils reports a Wi-Fi connection. Otherwise it checks READ_PHONE_STATE against ContextGetter.applicationContext() and, if the permission is granted, asks PhoneUtils for the operator. The same ContextGetter call appears in UploadableFile, TokenPermitHelper, UploaderTrack and KVImpl, and the imports disagree: KVImpl takes it from `common` while the others take it from `context`. I'm swapping every call to XYUtilsCenter.getApplicationContext() from com.lorvodex.utils rather than trying to reconcile the two ContextGetter imports. That gives one accessor across the module.

The logic stays the same. Only the context source changes, so the "unknown"/"wifi" defaults and the permission gate behave as before. One risk is initialization order. KVImpl builds its SharedPreferences at object initialization, so XYUtilsCenter probably needs to be set up before the uploader is first touched. That still needs a look. A test should confirm the operator string is resolved correctly both with and without the permission.